When a group owner renames a group or changes its picture, the conversation list crashes if any row has no objId, such as the notification centre's row. Even when it does not crash, the row's avatar keeps showing the old image. The rename and new picture should both appear on the matching conversation row, with no crash.

The setName subscriber walks chatList and calls chat.getObjId().equalsIgnoreCase(bean.getSessionId()). The notification centre's row has no objId, so the loop throws a NullPointerException before it reaches the group's own row. The simplest fix is to swap the comparison to bean.getSessionId().equalsIgnoreCase(chat.getObjId()). equalsIgnoreCase returns false for a null argument, so rows without an objId are skipped quietly. I would rather do this than add an explicit null check, because it keeps the one condition. It does assume the event always carries a session id, which I should confirm where the event is posted.

The loop updates the name and chatGroupImg but not headImgUrl, so the row's avatar probably stays stale. I will set headImgUrl from bean.getUrl() as well. A test should send a message in a team session, open the chat list, then edit the group name, and check that the list row shows the new name without crashing.